When ShareFragmentActivity is recreated, for example after rotation or when the process comes back, the fragment the user was viewing is thrown away and rebuilt from scratch. Its state is lost and the screen may flicker. The restored fragment should stay as it was instead of being replaced.

In onCreate, the activity commits a fragment into flContainer based on fragmentReplace, except for E_MEMO. It also registers an observer on viewModel.memoId, and that observer replaces the container with a new MemoDetailFragment whenever the id is non-null and not -1L. On recreation the FragmentManager has already restored the previous fragment. The observer then fires again with the retained value, and the when block commits again, so both paths replace the restored instance.

I'll guard each path by checking what findFragmentById(flContainer.id) returns. The when block runs only if the container is empty. The observer commits only if the current fragment is not already a MemoDetailFragment. I key this off the fragment manager's actual contents instead of savedInstanceState, because the observer can fire later than onCreate, and the ordering comment still holds: on first launch with a valid memo id, a non-memo fragment is still replaced once. A test should rotate with each fragment type and check that the same instance and its state survive.